The accessor names on the parser classes are misleading. They return a ResponseParser and a RequestBuilder, but they are called getResultParser, getRequestParser, createResultParser and createRequestParser. A "request parser" that builds requests confuses readers and callers. The names should match the types they return, and every parser should follow the same naming.

SubscribeParser extends ParserBase and overrides four methods. The two getters, getResultParser and getRequestParser, only throw NotImplementedError. The two factories, createResultParser and createRequestParser, return a response parser and a new SubscribeRequest, whose declared type is RequestBuilder. The behaviour is correct, but the names clash with the return types. I want to rename them to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. I am not adding aliases or deprecated forwarding methods. Every method carries @Override, so the abstract declarations in ParserBase have to be renamed at the same moment. If they are not, the @Override annotations fail to compile.

The bodies stay as they are, including the NotImplementedError getters. Besides ParserBase, the sibling parsers (SubscriptionFeedParser, TrendingParser, SearchParser, DismissParser, AddToPlaylistParser, CreatePlaylistParser and probably others) need the same rename. Every call site of the old names also needs a look. A full build is the main check. A small test could confirm that createRequestBuilder returns a new SubscribeRequest on each call and that the getters still throw.